The class that decides whether the online part of mixed synthesis may be used is hard to follow. Its field and helper methods have single-letter names (a, b, c), and a() is both the setter and the private subtype check, so a reader has to trace every call to see what is being tested. We want the field and the private helpers renamed so the network-mode logic reads on its own. Behaviour must not change, and the public setter keeps its current name so existing callers still work.

The class keeps a provider of type com.baidu.tts.k.b in a field called a. The public method a(provider) stores it. The main check reads the mode from a.c() and treats a null mode as DEFAULT. In DEFAULT mode it allows only Wi‑Fi or Ethernet. In HIGH_SPEED_NETWORK mode it also allows a mobile subtype whose level is at least 2. The helpers are private a(int), which compares the level to 2, private b(int), which maps a TelephonyManager subtype to levels 0 to 3, and private c(int), which is true only for TYPE_WIFI. The public setter a(provider) and the private a(int) overload share a name, and that is the main source of confusion.

I'll rename the field to networkModeProvider. The private helpers become isHighSpeedSubtype, getNetworkLevel and isWifi. I'm leaving the public setter named a, because other code probably calls it and I'd have to check every caller before renaming it. Renaming only private members keeps the change inside this file. The public method c() on the provider type belongs to another class, so I keep calling it as it is. The existing comments already describe the helpers by role, so they stay valid once the names match them.

Every comparison stays exactly as it is: level >= 2, the TYPE_ETHERNET check next to isWifi, and the null-to-DEFAULT fallback. The path where the provider was never set still throws inside the try and returns false after logging. A test should pin down the current results: Wi‑Fi and Ethernet pass in both modes, and LTE passes only under HIGH_SPEED_NETWORK. A level-1 subtype such as GPRS fails, and so does a subtype outside the list. A null mode behaves like DEFAULT, and a missing provider gives false.